In the video list, rows without a content image sometimes show a thumbnail from some other video, because the recycled row keeps its old picture. Those rows should show the default placeholder instead. Also, tapping delete passes the edit button as the clicked view. It should pass the delete button.

In the binding code of VideoAdapter, Glide loads into mholder.content_iv only when the condition above the load holds, which is probably a check that the item has an image URL. There is no branch for the other case. A recycled holder therefore keeps whatever bitmap the last bind gave it, and Glide may still have a pending request on that view that finishes later and writes into it. For an item with no image I add an else branch. It calls Glide.clear on content_iv to cancel any request in flight, then sets R.mipmap.heard_backgroup, which is the same resource the load path uses as placeholder and error. That keeps the look the same for all three cases. Setting the image without clearing first would not be enough, because a late request could still overwrite it.

The delete_message click handler passes mholder.edit_message to onItemClick, which looks like a copy-paste slip. The action code 2 already marks it as delete. Listeners that use the view, for example to anchor a popup, would get the wrong one. Now it passes delete_message, and postion and the action code stay as they are. A test should bind an item with an image and then rebind the same holder with an item that has none. It should check that the placeholder shows and stays after any pending load. It should also check that a delete tap reports the delete_message view with action 2.